In the bottom sheet, a recycled row can end up showing an image that was still loading for the item it held before. Letter fallback icons also show the whole name in upper case instead of just its first letter. Rows should show only their own item, with a single initial.

Today onBind in EasyBottomSheetViewHolder sets up the icon or fallback for the new item. It never cancels a Glide request that an earlier bind may have started on viewHolderEasyBottomSheetIconImageView. So if a row was bound to an Avatar fallback and is rebound to a Letter before the load finishes, the old image still arrives and lands on the new item. Those branches leave the image view visible with no image, so the stale image shows. I want to clear that view through Glide.with(context) at the very top of onBind. That one call covers every branch. Otherwise I would have to remember to reset each branch separately, and a new branch could miss it.

Separately, the Letter branch sets fallbackIcon.name.uppercase(...) as the text. The row is meant to show an initial, so I change it to take(1) before uppercasing. An empty name still gives empty text.

The test should bind an Avatar pointing at a real PNG file, then rebind the same holder to a Letter. It should idle the main looper for a while, then check that the image view has no drawable and that the text is "B" for "beta".